In SnailApple, the field that records where the snail's current movement step began is called `temp`. Someone reading the step logic has to lean on a comment to learn what it holds. The variable should have a name that states its role, so the stepping code reads clearly and is easier to maintain. The snail's movement must not change.

Right now `temp` is set to the snail's x in the constructor, after the snail is placed at 900, 200. While `snail_isMove` is true, the update compares `snail.getX() - temp` against 60. Below that, it advances the animation time and translates the snail at 45 px/s. Otherwise it clears `snail_isMove` and resets `temp` to the current x, so the next step is measured from there. The field is private, so nothing outside this class should read it. The only trouble is the name. `temp` suggests a throwaway scratch value, but it actually persists across frames as the start position of a step. I'll rename it to `stepStartX`. That covers the declaration, the constructor assignment, the comparison and the reset. The nearby comment explaining the 60 px step at 45 px/s gets reworded to use the new name. Layer3 has a similar rename of `tAnph` to `top`, so this belongs to a broader cleanup of unclear names.

This is a pure rename with no change in behaviour. The 60 px threshold, the 45 px/s speed and the reset point all stay as they are. I'll keep the strict less-than comparison exactly as written so the step length doesn't shift by a frame. A test, if one is added, should check that one step advances the snail by at least 60 px and then stops with `snail_isMove` false. It should also check that a second step measures from the new position.